In UploadInvoiceActivity, startApplication's last three parameters are named me, data and remake. Those names don't say what they carry, which is the invoice amount, the invoice date and the uploaded images. Callers can easily pass the wrong value. The names should state what each argument means.

startApplication(type, invoiceno, me, data, remake) passes its strings in order to RetrofitService.startApplication. It then shows the "请稍等" loading dialog through MyAction0 when the subscription starts. The names me, data and remake don't describe the values; remake even suggests a remark. Someone reading the call site can't tell which field goes where. The values are actually the money amount, the invoice time and the images. I'm renaming them to money, invoicetime and images so the names match what the request carries. This fits the same cleanup in sibling presenters, such as togetCash(ubid, money, paypwd) and delBankCard(ubid, paypwd).

This is a rename only. The argument order, the RetrofitService call and the subscription chain stay as they are, so behaviour shouldn't change. The parameter names of RetrofitService.startApplication probably change alongside this and still need a look. Callers of the activity method pass values by position, so I should check each call site passes the amount, date and images in that order. A test should confirm each value reaches the request's matching field.